The Hercules DJ Console 4MX controller mapping has fallen out of step with the current player and mixer API, so it no longer compiles against it. It still expects a key button on the sound player panels, a separate cue-points object for cue queries and updates, and a master-section volume slider with a two-argument setValue. The other console mappings are being brought to the same API. This one needs the same treatment so its key LEDs, jog-wheel behaviour, encue LED, cue deletion and MIDI-driven volume control keep working as before.

This controller class reaches into the player panels and the mixer in five places. setPitchTimeLED mirrors each deck's key button selection onto mo_p1_key and mo_p2_key by way of getKeyButton(). The jog-wheel handler outside vinyl mode pitch-bends when there is no panel, or when the deck is loaded and spp.getCuePoints().isCueActive() is false. Otherwise it frame-searches. playerStateChanged, on event type 11, reads evt.playlist.getCuePoints().getCuePosition() to decide whether the encue LED goes off. The cue-deletion path calls player.getCuePoints().setCuePosition(-1) before asking CueRegistry to update. The volume action takes a VolumeSlider from wr.mixerWidget.getMasterSection() and calls setValue(value, false).

The panels and mixer have moved on. The sibling controllers (DJ4Set, DP2, Reloop, Reloop3_ME) are all switching their key-LED lookup to getPitchSwitchButton(). The DP2 is also switching its volume handling to a plain JSlider from mixerWidget.getSamplePlayer() with single-argument setValue. So I follow the same shape here. The key LEDs read getPitchSwitchButton().isSelected(), and the volume mapping takes a JSlider from getSamplePlayer(). That needs a javax.swing.JSlider import.

The cue accessors seem to have been folded onto the panel itself. The jog-wheel condition becomes spp.isCueActive(), the encue check becomes evt.playlist.getCuePosition(), and the clear becomes player.setCuePosition(-1). That these methods now sit directly on the panel and playlist types is my reading of the intended API. I still need to confirm it in those classes before relying on it. The logic around each call stays exactly as it is. The pitch-bend condition keeps its null-check-first order. The LED still goes off only for a cue position of 0 or below. The registry update still runs after the panel is cleared and returns early when it reports no change.

Two behavioural points deserve a look. First, the volume target moves from the master section to the sample player, in step with DP2. I should check that this is the slider this knob is meant to drive. Second, the old setValue(value, false) passed a flag that plain JSlider.setValue cannot take. Any listener on the slider will now fire when MIDI moves it, so I should make sure nothing feeds back to the controller in a loop. The scaling arithmetic is untouched. It multiplies before dividing, so data2 64 with a maximum of 100 still gives 50.

Testing should pin down four things. Key LEDs should reflect the pitch-switch selection at startup. A loaded deck with no active cue should pitch-bend from the jog wheel, and one with an active cue should frame-search. The encue LED should clear for the correct deck when the cue position is 0 or less, and deleting a cue should leave the panel's cue position at -1. The volume knob should map MIDI 0 to 0, 127 to the slider maximum and 64 to half of it.